In the blind-date match list, some rows show the wrong pictures. If a match has no avatar URL, the avatar slot keeps an image from whatever earlier row that view displayed. A missing avatar frame likewise leaves a stale frame on screen. Rows with no avatar should show the default avatar, and rows with no frame should show no frame, so no row looks like someone else's.

Right now `UserFriendBlindAdapter` only calls `ImageLoader.loadNetImage` when `ObjectUtils.isNotEmpty` passes for each of the four URLs: from/to avatar and from/to avatar frame. When a URL is empty nothing is done. Since `BaseQuickAdapter` recycles its holders, `avatarIv`, `avatarOtherIv`, `svgaIv` and `svgaOtherIv` keep the bitmap from the previous binding. The `R.mipmap.ava_default` placeholder only takes effect when there is a URL to load. The existing comment describes exactly this skip, so that comment has to be replaced too.

I'll add an else branch for each check. The avatar views get `setImageResource(R.mipmap.ava_default)`, which matches the placeholder used for loads. The frame views get `setImageDrawable(null)`, because showing the default avatar inside a frame overlay would look wrong. Another option is to pass the empty URL to the loader and rely on its placeholder. But I don't know how `ImageLoader` handles empty strings, and setting the view directly is explicit. One thing still needs a look: whether a pending network load for a recycled view can finish after I set the default and overwrite it. That depends on how `ImageLoader` ties requests to views. A test should bind a row with URLs and then rebind the same holder with empty ones. It should check that the avatars show the default drawable and the frame views have a null drawable.